The job tests for accounts, my pages and publishing each carry their own copies of the same small routines. Each one opens the screen an activity just started and checks which screen it is. Each one hands a finished screen's result back to its parent, checks the next started activity's class, waits for a given toast, and reads a row, icon or text out of a view. The copies have drifted in naming and shape. The shared test base should own these routines so every job test reads the same way and a fix in one place reaches all of them.

Right now the account jobs test defines private helpers of its own. `open` pulls the next started intent, asserts its component class and starts it. `back` replays a child's result code and result intent into its parent through `receiveResult`. `row` walks the category grid's children looking for a matching `xuanze_text`, and `mark` reads the created-from resource id of `xuanze_img`'s background. Beyond those, the tests assert the next activity by comparing `getComponent().getClassName()` strings inline, and they wait for toasts with ad hoc lambdas. Two tests also build a `SendAuth.Resp` by hand and feed it to `WXEntryActivity`. The publish test does the same result handoff by hand, and the my-pages test repeats the class-name comparison. So the same logic lives in several files.

The base class is taking these over: `assertNext`, `open`, `handBack`, `waitForToast`, `rowOf`, `icon` and `text` on a view. Its `open` replaces the private one here. My local `back` becomes `handBack`, so every call site switches to that name. The inline class-name assertions become `assertNext(from, Cls.class)`, and the toast lambdas become `waitForToast` with the same strings, "账号或密码错误" and "验证码错误".

Another test already uses `pick` for something else, so I'm renaming my category helper to `pickCategories` to keep the names from colliding or confusing anyone. I'm keeping `row` and `mark` here, because they know the category grid's ids. `row` now delegates to the shared `rowOf` and turns a null into an `assertNotNull` failure that keeps the "no row" message. That means importing `assertNotNull`. `mark` becomes `icon(row, R.id.xuanze_img)`, and I expect that to read the same drawable resource id the old shadow call read. That still needs a check against the base implementation.

The WeChat response construction appears twice, so it becomes a local `wechatGrants(code)`. It builds an OK response with the given code and hands it to a freshly started `WXEntryActivity`. It stays local because only account tests use it. In the dialog test, the merge dialog's title now goes through the shared `text` helper on the dialog's decor view rather than a cast to `TextView`. It asserts the same "数据合并" string.

One subtlety: the base now records copies of every started intent through an instrumentation monitor, because some screens mutate a shared `Intent` after starting it. `handBack` probably relies on that, or at least on the child's own intent, so the result routing should match what `receiveResult` got before. I should confirm that `handBack` still passes the child's result code and intent unchanged. For example, the registration test asserts `341` before handing back, and after `handBack(login, reg)` it expects `next(login)` to be null. Also, `assertNext` returns the intent, which consumes it just as `next` did. So any follow-up `next` call keeps the same order.

No behaviour of the app changes, so the tests themselves are the check. Every account job should still pass with identical assertions: registration then login leading to category choice, code login, WeChat bind and merge, category submit leading to main, and the error toasts. If the whole suite passes after the move, including my-pages and publish, that pins down that the shared helpers match the old local ones. A deliberately wrong class in `assertNext` or a missing row name should still fail with a clear message.